In the order list, rows that get recycled can show stale content from a previous order. When an order has no sub-items, its nested list can still show the items of another order. When its total is zero or less, the price label can still show another order's amount. Each row should reflect only its own order.

In OrderListAdapter's bind logic, the nested subList gets a fresh OrderItemAdapter only inside a condition. From the surrounding code this probably checks that the order has sub-orders. When the condition fails, nothing touches subList. Likewise, priceText is set only when sumPrice is positive, with state 0 labelled "需支付： " and other states "支付金额： ". Since RecyclerView reuses view holders, a holder that last displayed a priced order with items keeps that adapter and text when rebound to an order without them. That is the stale display rows can show.

The fix is to reset both views in the other branch. I set the subList adapter to null rather than building an empty OrderItemAdapter, because constructing one for an order with no items might hit assumptions inside that adapter that I'd need to check. I clear priceText with an empty string, and I update the comment to say so. A test should bind a holder to a priced order with sub-items, then rebind it to one with no sub-items and a zero total. After the second bind, subList should have no adapter and priceText should be empty.